Loading more items in the live feed can crash when the current list has not been populated yet. Also, leaving the screen while a refresh timer is running leaves the timer's background thread alive. Load-more should tolerate a missing list, and stopping the timer should fully shut it down.

In the load-more path, LiveFragment computes space from beans.size() before checking whether anything is loaded. If beans is still null, for example before the first response arrives or after a failed request, that call throws. The fix is to treat a null list as empty, so space becomes 0 and the existing space > 0 check skips building the page-2 request. LiveListFragment's onLoadMore has the same pattern with liveList, so I guard it the same way there. I prefer this to initializing the lists up front, because whatever assigns beans from responses could probably still set it to null, and that needs a look.

In both timer-stopping blocks, the code calls timer.purge() and timerTask.cancel() and then drops the references. It never calls timer.cancel(), so the Timer's thread keeps running. I add that call before nulling the references. A test should call load-more with a null list and expect no exception and no request. It should also stop the timer and confirm that its thread ends.